In the album screen's share action, ShareUtil.share is called with the bare numbers 1000, 2002 and 2003, and nobody can tell they mean "share to other apps" and "image" or "video". These magic codes should become readable, named share types, consistent with the other call sites, so mistakes are easier to spot.

In AlbumFragment, the share handler checks FileUtils.isVedioFile on the file's absolute path. It then calls ShareUtil.share with the literal 1000 as the share target, plus 2003 for video or 2002 for anything else. Other callers do the same thing: SettingFragment passes 1001/2001 for the email support link. The SpaceItemDecoration callers pass 1001/1002/1003 in the same unexplained way. The numbers only carry meaning inside the utility, so a typo compiles silently.

I'll refer to the named constants in ShareUtil.ShareType instead: SHARE_TYPE_OTHER, SHARE_MSGTYPE_VIDEO and SHARE_MSGTYPE_IMG. The values stay identical, so behavior does not change. I'm not switching to an enum, because that would change ShareUtil.share's int signature and touch every caller. SettingFragment and the SpaceItemDecoration call sites get the same treatment. A simple check should pin down that each ShareType constant still equals the number it replaces: 1000 for SHARE_TYPE_OTHER, 2002 for SHARE_MSGTYPE_IMG, 2003 for SHARE_MSGTYPE_VIDEO.